The second-hand screen test checks that tapping the 求购 tab shows the wanted-items list and hides the for-sale one. After the tap, the pager reports its second page, but the visible content does not reliably move there. The text assertions then fail or depend on scroll timing. The test should reliably land on the 求购 page before checking the texts.

The test taps tab_1 and asserts that the ViewPager's current item is 1. It then calls setCurrentItem(1, false) to jump to where a finished swipe would leave it. The tap most likely starts a smooth scroll, and that scroll advances on animation frames the test host never draws. So the pager keeps its new current item while its scroll position stays partway. Asking for item 1 again is probably a no-op, because ViewPager returns early when the requested item already equals the current one. The instant jump never happens, and the texts can still show the 出售 page.

I want to keep the tap, since it is what proves the tab drives the pager. After it I force a real change: set the item to 0 and then to 1, both without animation, so the second call does an immediate scroll to the end of page 1. Keeping the pager in a local variable makes this readable, and the comment should explain why the pager is reset. The existing assertions still pin down the result: current item 1 after the tap, and after settle, 求购婴儿床 present while 九成新自行车转让 and 出闲置婴儿推车 are absent.